The verification-code requests in the pay-password, login-password and mobile-change screens each hard-code their message-ID and usage strings inline. The same "account" usage string is repeated in every screen, so a typo or server-side rename means hunting through each screen. These values should be defined once and shared, with the request payloads unchanged.

Right now the pay-password find fragment builds a GetVerifyCodeRequest with the literal "web.act.find.tpwd.id" as the msgId and "account" as the usage, then posts it through HttpClientService. The question-based pay-password flow, the login-password flow and the mobile verification flow do the same with their own literals ("web.act.find.tpwd.ans", "web.act.find.lpwd", "web.act.edit.mobile.new"). Each string is a protocol identifier the server matches on, so a typo in one place fails silently. Nothing ties the copies of "account" together.

I'm moving these into a single constants holder in com.rallarel.common and referencing it from all four fragments. I'm keeping the exact string values, so the wire format stays identical; the null-response handling after post() doesn't change. Other screens that still use inline "account" probably need a look. A test should check that each constant equals its former literal.